Policy bindings outlive the things they bind. Deleting a data processing policy leaves collectors and data sources bound to it: the collector's policy list still counts it, and a source's log config still reports its id. Batch-deleting data sources leaves their bindings behind, along with any private policy created just for them. A bind that is refused, for example because the policy id does not exist, can still leave part of its work saved. Deleting a policy should remove its bindings, and deleting sources should remove their bindings and private policies but never a shared policy. A refused bind should change nothing.

Today, deleting a policy probably removes only the policy row. The collector_policy_relation, datasource_policy_relation and datasource_private_policy rows that point at it stay. That would explain why GET /policy for the collector still reports a total and why /logs/conf for the source still hands back the dead policyId. Deleting sources through the DELETE on /logs/batchaction likely has the same gap on the source side. I still need to check both delete paths to see exactly what they touch.

For the policy side, I'll give each of the three binding repositories a bulk delete by policyId. These are JPQL deletes marked @Modifying, and the policy delete path calls them. Loading every relation and deleting it one by one would also work, but it costs more and gains nothing. For the source side, deletion must drop the source's relations and its private policy mapping, then delete the private policy itself. A policy that other sources share must survive.

The bulk delete creates an ordering trap in updateDatasourcePolicyRelation. It loads the relation and then, if a different private policy exists, deletes that policy. Deleting the policy now also sweeps away every datasource relation that still points at it, and that includes the relation I just loaded, since it still carries the old private policy id. Saving it afterwards would act on a row that no longer exists. So I'll set the new policyId and save first, and only then remove the old private policy. I'll leave a comment so nobody moves the save back.

For the refused bind, POST /datapolicys looks like it does several writes: the relation, the all_store flag on the syslog row, possibly the collector relation. Validation of the policy id fails partway through. Making addDataPolicyRelation @Transactional with rollbackFor = Exception.class turns the whole request into all or nothing. I'll need to confirm that the unknown-policy failure is raised as an exception and not just returned as a response code. Otherwise the rollback never fires.

The test should cover three things. First, bind a policy to a collector and to a source, delete the policy, and expect a collector policy total of 0 and an empty policyId in the log config. Second, give one source a private policy and another source a shared one, then batch-delete both. Their relation rows, the private mapping and the private policy should all be gone, and the shared policy should remain. Third, bind the unknown id "x" to the collector and to a fresh source, expect code 145001 both times, and check that the collector list is still empty, that the source has no relation and that its all_store is still 0.